MainActivity hands work to WorkerTask on the UI thread, but it picks the mode with bare byte literals (0, 1, 2). A reader cannot tell which number means run a script, show a toast or deliver backup text, and the comments call them "mode 1" and "mode 2". A mistyped number would quietly do the wrong thing. The call sites and comments should name the modes so the intent is clear.

Today MainActivity builds WorkerTask with (byte) 0 when it runs a JavaScript string in the WebView, (byte) 1 from toast(), and (byte) 2 when onActivityResult has read a backup file into a UTF-8 string. WorkerTask already declares CMD_JS = 0, TOAST = 1 and BACKUP = 2. They are package-private, though, and WorkerTask lives in a package of its own, so MainActivity in com.dalratra.masmou3 cannot use them. That is probably why the literals are there. The fix is to make those three constants public, not to copy them into MainActivity, so there is one source for the numbers. MainActivity then passes WorkerTask.CMD_JS, WorkerTask.TOAST and WorkerTask.BACKUP. The values do not change, so behaviour stays the same. The constants are static final bytes, so they go straight into the byte parameter with no cast.

I will also reword the comments that say "mode 1" and "mode 2" so they name TOAST and BACKUP. The toast comment then runs past the line width and needs to wrap. In the same pass, the foreground helpers get their raw numbers swapped for the framework constants STOP_FOREGROUND_DETACH and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. A test should check that each of the three paths still reaches the matching branch in WorkerTask.run: script evaluation, toast display and backup delivery.